CircleRankListPresenterMembersInjector, like several sibling injectors, is written against short, opaque names. It implements g_2, overrides a(...), and is annotated with e_2, q and dagger.internal.j. Nobody reading it can tell what contract it fulfils or which method actually performs injection. Its own comment says nothing happens "until a(...) runs". The injector should be expressed in terms of the normal dependency-injection types, annotations and method names that the surrounding code already uses elsewhere. Readers and callers could then understand it and use it consistently, without changing what gets injected or in what order.

Right now this injector holds three providers: Application, BaseDynamicRepository and RewardRepository. When its single overridden method a(instance) runs, it first sets the context through BasePresenter_MembersInjector.injectMContext. It then calls injectPresenter and has PresenterRepositoryInjector set the dynamic repository. Last, it writes mBaseRewardRepository through the static injectMBaseRewardRepository. The class is typed as g_2<CircleRankListPresenter> and create returns that type. The annotations are e_2 and q on the class and dagger.internal.j on the field setter. What those names stand for is unclear from the names alone, and the comment on the constructor inherits the same opacity.

The real problem is readability and consistency rather than behaviour. Some siblings, such as IntegrationDetailPresenterMembersInjector, already import dagger.internal.DaggerGenerated, QualifierMetadata and InjectedFieldSignature. Yet even that class still implements g_2 and overrides a. The project is mid-way between two vocabularies. I want this file on the readable side of that line: implement dagger.MembersInjector, override injectMembers, annotate with DaggerGenerated and QualifierMetadata, and mark the field setter with dagger.internal.InjectedFieldSignature. The string argument of that annotation stays the same fully qualified field name.

I could leave g_2 in place and only add comments explaining it. That keeps two names for one concept and leaves @Override pointing at a method called a. Renaming the interface type and the method together keeps the override compiling. If I rename one without the other, @Override breaks. The body of injectMembers stays exactly as it is: same calls, same order, one get() per provider per injection, as the class comment promises.

The renames ripple outward. The return type of create becomes MembersInjector<CircleRankListPresenter>. The constructor comment should say injectMembers(...) instead of a(...). I change the other injectors in the same pass so the codebase stops mixing the two: AtUserPresenter, MessageRepository, AuthRepository and IntegrationDetailPresenter injectors, and probably more. Any caller that invokes a(...) on a g_2 reference will need to call injectMembers instead. I still need to search for those call sites and for remaining g_2 imports.

A test should build the injector through create with stub providers and call injectMembers on a fresh CircleRankListPresenter. It should then assert three things: the context, the dynamic repository and mBaseRewardRepository are set to the provided instances, and each provider's get() was called exactly once. Compilation itself checks the override and the annotation imports.